Several accessors on StaticValues have names that say nothing about what they return, so call sites are hard to read. getGameScreen4Ck returns a screen's primaryTool sprite. getMainCanvasS2 returns GameCanvas.pressY. getConfigA14 returns Config.selected. Code in GameScreen4, its subclasses and GameCanvas reads as noise because of this. Each accessor should be renamed to say what it yields, and every caller should follow, with no change in behaviour. This makes the pointer-hit, label-drawing and activation logic easier to understand and maintain.

In GameScreen4, the hit test for the bottom-left button checks whether the source equals StaticValues.getGameScreen4Ck(GameMain.getCurrentScreen()). The paint path passes the same value to GameState.drawLabel, and the release handling activates it when it is non-null. That accessor returns ((GameScreen4) target).primaryTool when level() >= 0, and null otherwise. So every use in this file is about the screen's primary tool, but the name gives no hint of that. The neighbouring call ConfigAccessor.getSecondaryTool, used in MainMenu, already shows the naming style I want to match.

I will rename the method to getPrimaryTool rather than replace the calls with direct primaryTool field reads. The accessor carries a level() guard that can return null, and inlining the field would drop that guard and could change behaviour. A rename keeps the body exactly as it is. For the same reason, getMainCanvasS2 becomes getPressY and getConfigA14 becomes getSelectedConfig. Their bodies, with the BufferAccessor and ConfigAccessor level checks, stay unchanged.

All callers must move together, or the build breaks. That covers the four places in GameScreen4: the hit test, drawLabel, the isPressed check beside flags[12], and the activate branch it guards. It also covers GameScreen3's paint and onEnter, MainMenu's compact-layout positioning, GameCanvas.onPointerDragged, and both onEnter methods in MainScreen. Other callers probably exist in files I haven't checked yet, so I will search the project for the old names. There is no logic change, so a test only needs to confirm that the project compiles. Beyond that, pressing the bottom-left zone should still activate the primary tool, and a null primary tool should still be skipped.